The coupon center screen calls kjframe helpers through unclear single-letter names (`c.a`, `org.kymjs.kjframe.ui.a.a`). These probably no longer resolve against the kjframe build the app now uses, so the screen is hard to read and may not compile. The tab indicator height and the tab view binding should work exactly as they do today, using the library's real API.

In this activity, `setupTabStrip`-style code sets the indicator height with `c.a(activity, 3.0F)` imported from `org.kymjs.kjframe.utils.c`. The pager adapter's `c(int i)` inflates `activity_myorder_tab` and calls `org.kymjs.kjframe.ui.a.a(this, view)` so that the `@BindView` field `tabTitle` is populated before it gets used. From how they are called, the first is most likely a dip-to-pixel conversion and the second an annotation binder. The readable equivalents are `DensityUtils.dip2px` and `AnnotateUtil.initBindView`. I'll switch to those, keep the same arguments, and swap the import.

The `PagerSlidingTabStrip.a/d/e` interfaces and the adapter method `c` keep their single-letter names. They come from a different library, so I leave them as they are. Similar substitutions apply in ProductFragment, CouponsActivity, MainActivity, and the popup views, which use `c.c` (mapped to `DensityUtils.getScreenH`) rather than `c.a`. Any other screen that still imports `utils.c` or `ui.a` needs a look too.

A test should confirm that the indicator is 3dp in pixels on a few different densities. It should also confirm that the tab title is bound and that its gravity and text are set without an NPE.